ActionDispatcher and its sibling providers (ComponentProvider, ViewModelSupplier2, ViewModelLoader and others) implement the project's own KeyAction interface. That means they cannot be handed to code that expects Kotlin's standard zero-argument function type, such as lazy or delegated-property providers. The fragment lookup in ActionDispatcher also goes through accessors with unclear names. I want these classes to be usable directly as Kotlin function objects. Each branch should return exactly what it returns today, and the child-fragment lookup should be readable through the standard fragment APIs.

Right now ActionDispatcher implements KeyAction and exposes its work through get(). It switches on kind. Each branch reads DispatchHost.columns, typed as GuideColumn[]. Branch 1 casts the result of host.ᵛˀˊ().ʿٴˇ(R.id.id00ee) to ContentFragment. What those two calls do is unclear from their names, though they probably stand for the child fragment manager and a lookup by id. The default branch returns Dimens.active && !host.hasOwnViewModelStore, autoboxed to a Boolean.

I am moving the class onto Function0 and renaming get() to invoke(). I am not adding an adapter that wraps each KeyAction. ComponentProvider, ViewModelSupplier2 and ViewModelLoader are being changed the same way, so one consistent contract is simpler than a wrapper per call site. The columns arrays become KProperty[], which means DispatchHost.columns has to be declared with that type too. I still need to check every caller that invokes get() on these objects or stores them as KeyAction, because those calls will break. In branch 1 I am spelling the lookup as getChildFragmentManager().findFragmentById(R.id.id00ee). The cast stays the same. If nothing is found, the null still passes through the cast. A fragment of some other type still throws ClassCastException.

The body of branch 0 and the default branch keep the same logic. Only the declared type of the columns local changes. For tests, I want to call each kind through a Function0 reference. Kind 1 should return the ContentFragment when one is attached and null when none is. The default kind should return the expected Boolean for each combination of Dimens.active and hasOwnViewModelStore.